The offer detail screen only displays an offer's products. A member has no way to act on it. They cannot buy a product toward the offer from their wallet, and once they have earned the offer's free product they cannot claim it. They have to go elsewhere or do nothing at all. From the detail screen, the member should be able to buy one unit of the offer's product with their wallet balance. When the offer says a free product is available, they should also be able to take it. After either action they should see the server's message and the refreshed offer, and an expired session should be handled as it is elsewhere.

Right now onCreate reads offerId from the intent, parsing it from a string extra, and reads country_id as an int extra defaulting to -1. Both are held in locals. The same method then calls CatalogApi.fetchSpecificOffer and fills offer_detail_list with an OfferDetailAdapter when the response is successful. On code 100 it shows a toast, and on anything unexpected it shows a parsing toast and finishes. Nothing on the screen sends anything back to the server. The layout already has, or will gain, offer_buy and offer_free controls, and CatalogApi exposes clearPickOffer and clearOffer. The test for offers calls clearPickOffer with offerId and qty and checks remainthisproduct, which suggests the server tracks progress toward the free product.

I'll move offerId and countryId into fields so that click handlers and a reload can use them, and split the fetch into its own loadOffer method so I can call it again after a successful action. Recreating the activity or passing the values around would be clumsier. I'll use one clearOffer(boolean free) method because both actions send the same body: email from the prefs, country_id and offerId. The buy path differs only by adding qty 1 and pay_option "0" and going to clearPickOffer. In the table-order test, pay_option "0" on a counter order is what draws the 100 "beyond the wallet" refusal, so I take "0" to mean the wallet here too. I'm inferring that, so I'll check the endpoint. A single shared ResponseCallback keeps the handling consistent. Code 99 goes to showSessionExpiredDialog and stops. Otherwise the server message is shown as a toast, and only on success 1 do I reload, so failures such as an empty wallet leave the screen as it was.

The free button should appear only when the offer response has freeOfferFlag equal to "Yes". Otherwise it is GONE, and each reload re-evaluates it, so it hides again after the product is claimed if the server flips the flag. Since that flag is already read for the adapter, reading it again here is safe. The JSONException from building the request is caught and printed, as the existing fetch does.

Tests should cover several cases. Tapping buy sends a pickOfferClearance request with qty 1 and pay_option "0" and, on success, triggers a second offer fetch. Tapping free hits offerClearance without a qty. The free button's visibility follows freeOfferFlag. A 99 reply opens the session-expired dialog instead of a toast. A non-1 reply shows its message and does not reload.